QueueItem and several sibling value classes check constructor arguments and compare fields through `f5.k`, a helper with unclear, cryptic names. Nobody reading `f5.k.g` or `f5.k.b` can tell what contract is enforced without opening that helper. These checks should use the standard Kotlin runtime's null-parameter check and null-safe equality instead. The behaviour must stay the same: required constructor arguments are still rejected when null, and `equals` still compares each field the same way. The gain is readability and less reliance on an unexplained helper.

Right now the QueueItem constructor calls `f5.k.g` on `url`, `model`, `bitrate` and `outputFormat`, passing each parameter's name. `equals` compares `url`, `model`, `bitrate`, `fileUri`, `fileName`, `fileSize` and `outputFormat` with `f5.k.b`, and compares `audioOnly` directly. From the way they are used, `g` is probably a "parameter must not be null" check and `b` a null-safe equality. The names say none of that, so the intent is hidden.

Kotlin's `Intrinsics` class already provides those two operations under clear names. `checkNotNullParameter(value, name)` throws with the parameter name when the value is null. `areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. Moving to them keeps the same call shape, one call per field, with no restructuring. I could have written `Objects.equals` and explicit null checks by hand. But `Intrinsics` keeps the exception type and message consistent with what the Kotlin side of the app produces, so I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The nullable fields (`fileUri`, `fileName`, `fileSize`) still get no constructor check. They depend on `areEqual` handling null on either side, and it does. The equality order and the early returns stay as they are.

The same pattern appears in ProcessOptions, JobMeta, CapturedResult, UpdatedStatus, UpToDateStatus and NoticeRequest, so they should change together. Other callers of `f5.k` probably exist and still need a look. Tests should pin down three things. Constructing with a null required argument throws and names that argument. Two items whose nullable fields are both null compare equal. Items that differ in any single field compare unequal.